The debug shortcut in the game screen that triggers a random scratch reward on the C key builds its list with a raw `Array` and unchecked casts. The compiler warns about it, and the code is noisy. It should use proper generic typing and keep the same behaviour.

Right now the Keys.C branch creates a raw `new Array()` and casts it to `Array<Club_ScratchData.Data>`, which is an unchecked cast. It then casts the result of `c.get(0)` back to `Club_ScratchData.Data` even though the array is already typed. Both casts are left over from treating the collection as untyped. The first one gives an unchecked warning, and the second adds nothing. The loop over `getScratchMap()` already adds values of the right type, so nothing really depends on either cast.

The fix is to use the diamond form, `new Array<>()`, so the type comes from the declaration, and to drop the cast on `get(0)`. I'm not adding `@SuppressWarnings`, because that would hide the warning without fixing the cause. The rest stays exactly the same: the shuffle, the `size > 0` guard, and dispatching `OnScratchRewarding` with `d.scratchId`. Since nothing changes at runtime, I think a compile check without unchecked warnings here is enough, and no new test is needed.